The address edit screen builds its network calls with unclear method and type names: `a(...)`, `b(...)`, `rx.i`, `rx.a.b_2`, `rx.android.b.a_2`, `rx.e.a_2`. These do not match the public Retrofit and RxJava 1 API, so the code is hard to read and probably does not compile against the libraries the project declares.

Saving and loading an address should use the standard, readable library calls. The behaviour must stay the same: the request runs in the background, the result is handled on the main thread, and the same parameters are sent.

In `PlaceChangeActivity` there are two network paths. The save path builds a params map and calls `saveUserAddress`. The load path, `loadAddress`, calls `getAddressDetail(placeId)`. Both get a `HomeApi` from `CommonUtils.getRetrofit().a(HomeApi.class)`. They then chain `.a(rx.android.b.a_2.a()).b(rx.e.a_2.b()).b(...)`. Save passes an anonymous `rx.a.b_2` whose `call(Object)` hands the body to `handleResponse`. Load passes an `rx.i` with `onCompleted` and the other callbacks.

Those names are unclear. They only make sense once I map them onto the real API: Retrofit's `create`, RxJava's `observeOn` with `AndroidSchedulers.mainThread()`, `subscribeOn` with `Schedulers.io()`, and `subscribe`. The save callback shape fits `Action1` and the load callback shape fits `Subscriber`.

I am renaming in place rather than restructuring. I keep the chain order and the raw, `Object`-typed callbacks, so the callback bodies and the casts to `ResponseBody` stay as they are. Adding generics or a shared helper would widen the change beyond what is needed. That also fits the other activities, which get the same mechanical treatment: address list, order confirmation, tips lists and the image upload screen. In several of those, the layout manager's `b(...)` becomes `setOrientation`. This file needs imports for `Subscriber`, `AndroidSchedulers`, `Action1` and `Schedulers`.

The `addressId != 0` branch that adds `id` stays untouched, so edit and create still differ only by that key. A check should confirm the project compiles with the declared RxJava 1 and Retrofit versions. Saving a new address and an existing one should send the expected fields. `handleResponse` and the load callbacks should still run on the main thread, since they touch views.